The password reset in the change-password screen sends its request to the GraphQL reset-password URL as a cached GET. A reset is a one-off mutation and should never be cached. It should be sent as a proper POST so the server actually processes it and the user sees the real result.

Right now the reset click handler builds a CacheStringRequest with Request.Method.GET against GraphqlQueryBuilder.resetPasswordUrl. It wires ResetPasswordResponseListener for success and ChangePasswordDismissListener for errors. Routing a password reset through a caching GET is wrong for a mutation. A cached response could be replayed, and the GraphQL endpoint probably expects the operation in a POST. The project already has GraphqlPostRequest in app.http, so I'll use that with the same url and the same two listeners. That keeps the progress dialog and the response and dismiss handling unchanged.

GraphqlPostRequest takes the url without a method argument, so the Volley Request import is no longer needed, and neither is the CacheStringRequest import. I still need to check how the request body and any variables for the reset are supplied to GraphqlPostRequest. A test should pin down that the reset goes out as an uncached POST and that both the success and error paths still dismiss the progress dialog.